In a solo game, if the server fails while the chosen topic's questions are being fetched (for example it answers with an HTTP 500), the player should stay on the topic screen. The progress dialog should close, no question screen should open, and all four topic buttons should work again, so the player can simply pick another topic. Right now a failed download does not reliably leave the topic screen usable for another pick.

On Themen_ausw, tapping a topic button (b1 to b4) shows a ProgressDialog and requests the questions from "get_fragen". When that request gets an HTTP error, the failure path probably leaves the screen in a bad state. The dialog may stay up, the buttons may stay disabled after the tap, or the question activity may be started anyway with nothing in it. I want every failure branch to close the dialog, start nothing, and turn all four buttons back on. A later tap on another topic must then run the normal flow. The same fault probably exists in the other screens that make requests (Runde, searches, random opponent, invitations), and those get their own fixes and tests. So I'll check that the topic screen's error and onFailure callbacks both clean up the same way. I also need to see where the buttons get disabled, so the re-enable can't be missed.

The test goes in EinzelspielTest. It logs in, goes from the main screen through Neues_Spiel_auswaehlen to the topic screen, and then uses TestSupport.stoerung to make "get_fragen" return a 500. It taps b1 and waits until no ProgressDialog is showing. Then it asserts that peekNextStartedActivity is null and that b1 through b4 are all enabled. Last, it taps b2 and expects the next activity to show "Frage 1", which proves the screen really recovers and not only looks recovered. For that last tap to succeed, the injected error has to affect only one request, which is probably how stoerung behaves. I'll confirm that.